The use-time log class in the storage package is called FileUtils, which says nothing about what it does. It only holds the use-time log file name and the activity-event writer. It should carry a name that tells readers it is the use-time log. Its callers and tests should follow, with no change in behaviour.

Today storage.FileUtils holds the USE_TIME_LOG constant ("use_time.log") and logActivityEvent. That method appends one "time,class,duration,type" line and logs a warning under the "FileUtils" tag when the write fails. The class doc already calls it the use-time log, so I'm renaming the class to UseTimeLog. I'm not adding a new class beside the old one and keeping FileUtils as a general bucket. A generic utility name invites unrelated helpers to pile in. The warning tag follows the class name. The file name constant and the line format stay exactly as they are, so existing logs remain readable.

Callers need updating. UseTimeLifecycleCallbacks logs resume (type 1) and pause (type 2) through it, and SystemHooksTest reads the log via the constant. This test should keep pinning the resume and pause lines, the HELPER class with duration 0 and type 1, and a gap of at least 30 ms. Other references to FileUtils probably exist and still need a search.